A game worker thread can stay blocked forever after the table is resumed. If resume happens between the worker seeing that the table is paused and the worker starting to wait, the notification is missed and the game hangs. Resume should always release a paused worker.

Right now resume clears `paused` outside the lock and only then takes `lock` to call notifyAll. `waitIfPaused` reads `paused` outside the lock and only then enters `synchronized (lock)` to wait. If the worker sees `paused == true` and resume runs before it reaches `wait`, the notifyAll fires with nobody waiting. The worker then waits with no further notify coming, which is a classic lost wakeup. The fix is to clear the flag inside the synchronized block in resume, and to move the check inside the lock in `waitIfPaused`. Check and wait then happen atomically with respect to resume. I'm also making `paused` and `cancelled` volatile, since other threads probably read them without the lock.

A test should force exactly that window. It should hold the lock itself, start a worker on a paused table, and wait until the worker is BLOCKED on entering the monitor. Then it calls resume while still holding the lock, releases, and asserts the worker finishes within a timeout. Spurious wakeups and interrupts still just return, as before.